The wallpaper's tap sounds ignore the ringer level. When the ringer is at anything above silent, the sounds play at full volume, as if the raw ringer step count were being used directly as a playback volume and clamped. Sound volume should instead follow the ringer setting proportionally. For example, at 3 of 7 steps a sound should play at 3/7 loudness. A test should guard this behaviour.

SoundManager.playSound reads the volume from the ring stream, and the ringer volume is meant to control these sounds even though playback goes to the music stream. The problem is that getStreamVolume returns an integer step index, not a level between 0 and 1. When that step is passed on as the playback volume, any step of 1 or more is treated as full volume. The fix is to divide the current ring volume by getStreamMaxVolume for the same stream, in float arithmetic, so the result is a fraction. At step zero it stays 0, so silence still works. I don't hardcode a maximum because devices differ.

The existing test in ValentineWallpaperTest cycles through the type preferences (B, L, G, GL) and checks that exactly one expected sound plays for each. I'll extend it so the ring stream is set to step 3 through the host service's AudioManager before the loop runs. After the loop, the test asserts that the first playback of R.raw.glass2 has a left volume equal to 3 divided by the stream's reported maximum, within a small tolerance. Computing the expected value from getStreamMaxVolume keeps the test independent of the shadow's default maximum. Step 3 is below the maximum, so the test distinguishes proportional scaling from clamping to full volume.